The maintenance-charge test reads the total price straight from the view and triggers submit with a programmatic click. This can pass even when the total is hidden or off screen, or when submit could not really be tapped. The test should check what a user actually sees and does.

Right now the test fills in the price fields and the remark. It then checks that the text of total_price contains "400" and calls performClick on btn_submit. Neither step looks at whether the view is visible or on screen. performClick fires the listener even on a view a user could never reach. So the test would stay green even if the layout hid the total or the button.

Across these job tests we are moving to VelneriaTestSupport helpers. Here I'll keep the total TextView in a local and assert VelneriaTestSupport.onScreen(total) first. Then I'll check the "400" substring, with the actual text as the failure message so a mismatch is easy to read. I'll tap submit with VelneriaTestSupport.tap instead of performClick. I keep the contains check rather than exact equality because the total probably carries a currency label around the number. The waitFor on the quote reaching the server, and the assertions after it, stay as they are.